The game-room screens decide their behaviour by comparing the current phase against bare integers: 1 through 9 for role script, introduction, first search, first desk, second search, second desk, last talk, vote and show-result. The same numbers are also used as keys into the phase-fragment map. Readers have to rely on nearby comments to know what "4 || 6" means, and a typo in one of these comparisons would go unnoticed. I want every phase check and phase-keyed fragment lookup to use shared named phase identifiers. Behaviour must stay exactly the same.

Right now the text-only playing activity and its siblings compare mCurPhase against literal ints. The comments have to explain them: "phases 4 and 6 open chat inside the desk fragment", "phase 8 sends the vote". The same literals are used to fetch fragments from mFragmentMap. Examples are mFragmentMap.get(9) for ShowResultPhaseFragment and get(3) or get(5) for the SearchPhaseFragment whose dialog is closed before a desk phase. The phase meanings are spread across several classes as magic numbers, and nothing ties a "4" in one file to a "4" in another.

I'm moving to named int constants on RoomUtils, which the room module already groups its helpers under. They are GAME_ROLE_SCRIPT_PHASE, GAME_INTRODUCE_PHASE, GAME_FIRST_SEARCH_PHASE, GAME_DESK_FISRST_PHASE, GAME_SECODN_SEARCH_PHASE, GAME_DESK_SECOND_PHASE, GAME_LAST_TALK_PHASE, GAME_VOTE_PHASE and GAME_SHOW_RESULT_PHASE. I'm not using an enum. mCurPhase is an int, and the map is keyed by the boxed phase number. An enum would force conversions at every boundary and change how mFragmentMap is keyed, which is a much bigger change than this readability fix needs. Plain static final ints are compile-time constants, so each comparison and map lookup behaves exactly as it does with the literals.

The main risk is replacing a number that is not a phase. In this activity, mPlayRCB.setRightButtonStatus(8) is a button state, not the vote phase, and phaseReady == 0 is a ready flag. Both must stay literal. In BaseGamePlayingActivity, the "case 1:" in the tab switch is a tab position, and getRcbStatus() == 4 is a button status. I only touch values that are compared against mCurPhase or used as mFragmentMap keys. I'm also not changing the comparison in "mCurPhase < mInitPhase", since that is ordering rather than identity. That ordering does mean the constants must keep their numeric order, which they do because they keep the same values.

In this file the affected spots are these:
- onPhaseAnimationFinished for show-result.
- The single-user chat, showGroupChatView, hideGroupChatView, the unread-tip logic and the new-message handler for the two desk phases.
- addFirstDeskPhase and addSecondDeskPhase, for their search-fragment lookups.
- The ready handler, which distinguishes introduce/last-talk, vote and first-search.
- showNewGuideViewFirstDesk.

The same substitution applies in GameRoomPlayingActivity, BaseGamePlayingActivity and MemberPlayingListAdapter. That last one hides the ready check mark in the introduce and last-talk phases. Each needs the RoomUtils import. Other classes probably carry the same literals too, such as the presenters and phase fragments, and I still need to grep for mCurPhase comparisons and mFragmentMap.get calls across the module. The existing comments still describe phases by number, and that stays accurate as long as the values are unchanged.

For verification, a small unit test should pin each constant to its value, 1 through 9 in the order above. Those values match what the server sends and what the fragment map is keyed by, so a silent renumbering would break routing. Beyond that, there should be no behavioural difference. A quick pass through a game should confirm that desk-phase chat still opens inside TextRoomDeskPhaseFragment, the search dialog closes when a desk phase starts, and the vote and ready buttons still behave per phase.